In the barcode capture screen, the torch state and its button label survive leaving the screen, even though closing the camera turns the flash off. Coming back then shows "close torch" with the light dark. The beep player is also never released when the activity is destroyed. Both should match reality.

Right now torchOn is static, and the viewfinder_torch click handler flips it and calls turnOnFlash or the matching off call. The comment there says the state is meant to outlive the activity instance. But onPause calls stopPreview and closeDriver, and closing the camera puts the flash out. After a pause and resume, torchOn can still be true and the button can still offer to close a torch that is already off. The user then has to tap twice to light it. The simplest fix is to accept that pausing ends the torch. In onPause, right after closeDriver, I set torchOn to false and reset the button text to register_open_torch. I could instead re-enable the flash on resume. But that turns the light on without the user asking, and it depends on reopen timing, so I'm not doing that.

I also update the click-handler comment so it no longer claims the state outlives the activity. Separately, onDestroy shuts down the inactivity timer but leaves beepPlayer holding its media resources. I release it there, null-checked, and clear the field. A test should cover this sequence: turn the torch on, pause, resume. The button should then read "open torch", and a single tap should light the flash. Destroying the activity should release the player without error.